If the audio cache map changes while a save of it is still running, the change can be lost. Once that save finishes, the service treats the cache as saved as of the finish time. A later "save only if changed" request then skips the write, and the file on disk keeps the old state. There is a related problem with loads: after a load finishes for a file that is not being made current, that file cannot be loaded again. Both changes should be kept and both loads should work.

Right now the SAVED broadcast handler sets lastSaveTime to System.currentTimeMillis() when the broadcast arrives for savingFilename. The saver writes the map on its own worker thread, and the broadcast only reaches the main thread afterwards. If setStatus changes an item in that gap, lastUpdateTime ends up earlier than the finish time but later than the moment the data was taken. The only-if-changed check probably compares lastUpdateTime with lastSaveTime, so it decides nothing changed and skips the save.

My fix is to record saveStartTime where save() sets savingFilename and starts the foreground saver. The SAVED handler then copies saveStartTime into lastSaveTime instead of reading the clock. Any update made after the save began now counts as unsaved. In the worst case this causes one extra save, which costs little compared with losing data. I am updating the field's comment to say this. I am keeping the existing check that the broadcast's filename equals savingFilename, so a SAVED for some other file does not move lastSaveTime.

In the load handling, a map for another file stays registered under its own name until it is made current. I am also clearing loadingFilename when the finished load's filename equals it, so that file can be loaded again.

For testing, the worker looper is paused so the map is written but the SAVED broadcast has not yet been delivered. The test sleeps briefly, sets OTHER to QUEUED, then sends ACTION_SAVE_CACHE with only-if-changed. It then reads the file back and checks that OTHER is QUEUED.